The byte buffer class that packets, cache definitions, config entries and listeners all read from and write to is named PacketBuffer2. That name suggests a second packet-only buffer. In fact it is the general byte reader and writer used for packets, archive files, model data and tile maps. We want it referred to everywhere by a name that says what it is, so readers stop hunting for a nonexistent first variant. Behaviour must stay identical.

In this handler there are three places, all around line 1228 to 1533, that build an outgoing message. Each writes a few short fields, then calls the static PacketBuffer2.writeInt helper with message.buffer, 63131743 times widget.itemId, and the byte 16. Then it writes the widget id and sends. The buffer class is being renamed to ByteBuffer across the project, so the old name will no longer resolve. These three calls must point at ByteBuffer.writeInt with exactly the same arguments.

I am keeping this a pure rename rather than also turning the static helper into an instance call on message.buffer. The other call sites already use the static form with the buffer as first argument, and changing call style during a rename risks subtle differences. The name clashes with java.nio.ByteBuffer, so I will check that this file has no java.nio import that would shadow or conflict. The other files in the project also have to change: constructors, interface signatures such as TileMap and EventListener, config entry readers, and the calls to the static write helpers in the packet sender. Otherwise the build breaks. A useful check is that these three messages serialize to the same bytes as before, field order included, for a sample widget.